The startup task that mounts the framework router and finalizes the HTTP router is hard to read. Its locals are named value through value10 and arrayList, so nothing shows which context entry is the Vert.x supplier, the main router, the Mutiny router or the executor. It also reads the main router from the context twice and has casts and temporaries that add nothing. I want this step, and its sibling startup tasks, to read plainly, with each argument to mountFrameworkRouter and finalizeRouter clearly identified. Behaviour and call order must stay exactly the same, so that future edits are reviewable.

Today deploy_0 stores the graceful shutdown handler under proxykey123. It then reads proxykey61 and proxykey121 into value and value2 and calls mountFrameworkRouter with them and "/q/". Next it builds a HandlerConsumer from proxykey119 and a SimpleFilter from proxykey31 with priority 300, and puts that filter in a one-element ArrayList. Finally it reads six more entries into value5 through value10 and calls finalizeRouter. One of those reads, value7, fetches proxykey61 a second time, and a comment has to explain that it matches value. That comment shows the real problem: the names tell you nothing, so the code needs notes to say what it does.

I will give each local the name of its role: mainRouter, frameworkRouter, filters, beanContainer, vertx, mutinyRouter, gracefulShutdownFilter and executor. The role is clear from its position in the recorder call and from the comments already there. proxykey61 is the router from the preinitialize task, and proxykey121 is the one mounted under "/q/". The second read of proxykey61 can go, and mainRouter can be passed to finalizeRouter instead. Nothing in this method puts proxykey61 between the two reads. mountFrameworkRouter does not receive the context. So the object passed is the same one the old code passed. Once that duplicate is gone, its explanatory comment is no longer needed, and I will reword the mountFrameworkRouter comment to say what is mounted where.

I will inline the temporaries used only once, meaning the proxykey119 and proxykey31 handler reads and the Optional.empty() local. Naming those would add lines without adding meaning. Some casts only restate the static type: HandlerConsumer to Consumer, the typed ArrayList to List, and SimpleFilter to Filter on add. I will drop them. This depends on HandlerConsumer being a Consumer and SimpleFilter implementing Filter, which I still need to confirm by compiling. The casts on values read from the context stay, because getValue returns Object. I considered turning the context reads into typed locals, which the casts would suggest. I rejected it because it would move the casts away from the call sites, which is a bigger change for no gain.

Ordering matters. The put of proxykey123 still has to come before gracefulShutdownFilter is read, and I will keep that. The handler reads move into the setHandler calls but keep their relative order. The only change in the sequence of getValue calls is that the repeated proxykey61 read is gone. getValue is probably a plain lookup without side effects, but I want to check that before relying on it. The literals stay untouched: "/q/", "/", 300, the NORMAL launch mode, false and null.

The sibling startup tasks get the same treatment. In openSocket the locals become websocketSubProtocols, vertx, shutdownContext and ioThreads. preinitializeRouter gets vertx and router, and initializeRouter gets vertx. In the Vert.x build task the maps become messageConsumerConfigurations and codecByClass. There the second proxykey51 read before forceStart becomes a reuse of vertx, on the same reasoning as above, and the comment that forceStart runs after configureVertx still holds. The naming should match across these files, so that vertx always means proxykey51.

A test should pin down the behaviour. The same main router object reaches both mountFrameworkRouter and finalizeRouter, and it is the same one the Mutiny router was built from. The filter list holds exactly one filter with priority 300 and the proxykey31 handler. The graceful shutdown filter passed in is the instance created at the top of the method. Beyond that, a normal application startup serving both "/" and "/q/" routes should behave as it does now.